Several list screens keep a boolean that means "the list is scrolled to its end". Its names, `loading` and `hasMoreData`, suggest the opposite. They are easy to confuse with the real pending-page flags and the exhaustion flags. The wanted outcome is one truthful name across these activities, their scroll listeners and their tests.

Today `onScroll` in each scroll listener sets `activity.loading`, or `activity.hasMoreData` in `LeftMainActivity`. The value is true when `totalItemCount > 0` and `firstVisibleItem + visibleItemCount >= totalItemCount - 1`. When the state is `SCROLL_STATE_IDLE`, `onScrollStateChanged` reads that flag together with `allLoaded`/`noMoreRatings` and `pageLoading`/`ratingsLoading`. So `loading` sits right next to `pageLoading`, which really means a request is in flight, and `hasMoreData` reads as "server has more" when it is only about scroll position. I rename all of them to `atListEnd` and leave the logic as it is. I prefer a rename over merging with the other flags, because position and request state are different facts. While in `LeftMainActivity` I also give `rightButton7` a clearer name, `patientListButton`.

The fields are package-private and set directly in the tests. So the test for this listener, along with the ratings, records and left-main tests, has to set `atListEnd` instead. They should still show that an idle event while a page is pending sends no further request.